UserRelationFragment, which shows a user's liked items (page type 11) or issued items (page type 12) in a two-column staggered grid, is very hard to maintain. Its lifecycle overrides, argument and view access, refresh-layout setup, item-animator tweaks and LiveData observation all use short, unclear member names instead of the standard AndroidX, RecyclerView and SmartRefresh APIs. It also builds its requests from the view model's internal generated classes. I want the fragment to use the normal, readable API names and to start its requests through the view model's own methods, with no change in behaviour, so the screen can be read, reviewed and changed safely.

Right now the fragment's lifecycle hooks are named Z0 and o1. It reads its arguments from g_3 and its root view from L, and it gets its activity through i0(). It builds the view model with CursorUtils.j0(this).a(...), although the null check message right after that already says "ViewModelProviders.of(this).get(T::class.java)". In initRecyclerView it calls N1(0) on the StaggeredGridLayoutManager, sets a field A and calls z(...) on the refresh layout, adds the scroll listener through k(...), and writes field g on item animators of types m and g0 and field f on any non-null item animator. None of this can be checked by reading it. The comments also point at Z0 and o1, so they tell a reader very little.

These map to known calls. Z0 and o1 are onDestroyView and onViewCreated: one clears the view cache, and the other takes a view and a saved-state bundle. g_3 is getArguments(), L is getView() and i0() is getActivity(). N1(0) is setGapStrategy with GAP_HANDLING_NONE, which is 0. A = false turns off pull refresh, and z(...) takes the LoadMoreListener, whose callback is becoming onLoadMore. m and g0 are DefaultItemAnimator and SimpleItemAnimator, so g = false is setSupportsChangeAnimations(false) and f = 0L on the base ItemAnimator is setChangeDuration(0L). k(...) is addOnScrollListener. The observers are renamed to onChanged in the same pass, so observe(...) replaces f(...). The finished flag getter becomes isFinished(), which is probably how the Kotlin property is exposed.

For the requests, requestData calls CommonUtils.launchVmRequest$default with the view model's $requestLike$1/$2 and $requestIssue$1/$2 classes and a mask of 8. That ties the fragment to how Kotlin lowers the view model's lambdas. I would rather not just write out the non-default call in Java. The cleaner fix is for the view model to own it: launchLike() and launchIssue() in Kotlin call launchVmRequest with requestLike/requestIssue, the matching RequestLikeError/RequestIssueError handler, statusData and false. The fragment then just calls the right one for page type 11 or 12. The imports of those generated classes go away.

I want to keep the behaviour exactly as it is. A null activity still ends in the throw that onViewCreated catches, so no observers get registered. requestData still does nothing without arguments or for any other page type. Both animator checks stay. DefaultItemAnimator is a SimpleItemAnimator, so the second check is redundant for the default animator, but I keep it in the same order, and a null or foreign animator is left alone by both checks. The first request still goes out at the end of initRecyclerView, before observeViewModel runs.

I am dropping the @Override on findCachedView and clearViewCache. After the rename it is unclear whether BaseFragment still declares them, and that needs a check against the base class before this compiles. The observer and listener classes need the matching renames, and so does the view model.

A test should pin down the following. Page type 11 starts only the like request and 12 only the issue request, and missing arguments start nothing. onDestroyView and clearViewCache both empty the cache, so findCachedView returns views from the current tree. After setup, refresh is disabled, load more is wired, change animations are off and the change duration is 0. The gap strategy is none. The three observers are attached only when the recycler view setup succeeds.